The JDBC repository has no way to store or retrieve device themes. A theme's rules and selectors cannot be persisted to the database the way audio, image and text assets already are. Device themes should be persistable through the JDBC repository like the other asset types.

Right now JDBCRepository builds its accessor manager by registering one accessor per asset kind. Among them are JDBCConvertibleImageAssetAccessor, JDBCNullDeviceAudioAssetAccessor and JDBCNullDeviceTextAssetAccessor, each constructed with null and the repository. Nothing handles device themes, so a theme has no route into the database. I am writing a JDBCDeviceThemeAccessor. It uses a RuleVisitor adapter that flattens each rule and its selectors into rows. Those rows cover the rule table, the selector group table and the per-kind selector tables. A combined selector is numbered after its two sides.

In this file I only need to import the new accessor and register it with the same (null, this) pattern, after the existing accessors. I am not adding any special wiring in the repository, because every other type goes through addAccessor. A test should probably store a theme with combined selectors through the repository and check that the rule and selector indices come back intact.